The settlement screen looks up its images, sounds and UI particles by bare integer indexes such as getRegion(525), getUIp(25) and playSound(84). Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and the indexes shift, the screen quietly shows the wrong art or plays the wrong sound. I want every such lookup on this screen to refer to the asset by its named entry in the asset index, as the related settlement, revive and lucky-draw screens are being updated to do. Behaviour should stay exactly the same.

Right now the screen passes raw numbers everywhere it touches assets. That covers MyAssetsTools.getRegion(78) for the gift button and getRegion(579) for the treasure frame. It covers the star images at 549, 550 and 551, the number sprites at 443, 447, 448 and 452, and the bottom buttons at 49, 50, 51 and 77. Particles come from MyParticleTools.getUIp(0), getUIp(25), getUIp(53) and getUIp(54). Sounds use GSound.playSound(81), 82, 83 and the button click 84. The background uses PAK_ASSETS.imageNameStr[645]. None of these say what they are, and all of them are tied to the current ordering of the pack.

The PAK_ASSETS class already holds the names for these slots, such as IMG_SETTLEMENT10, IMG_NUMBER10, UIPARTICLE_UI_DEXING, SOUND_STAR1 and SOUND_U_BUTTOM. So the fix is to swap each literal for its matching constant. I still need to confirm in PAK_ASSETS that each constant I use carries the same value as the literal it replaces. The goal is a rename only: same regions, same particles, same sounds. I won't reorganise the asset loading or add a helper that maps names to indexes. The constants already exist, and the sibling screens (the inferno settlement screen, MyRevive and MyLuckyDrawDialog) are moving to this same style. A different mechanism here would only add inconsistency.

The mapping needs care because the numbers come from several separate index spaces. Image regions, particle ids and sound ids each number from their own start. That means getUIp(0) becomes UIPARTICLE_BOMBSTAR, not an IMG_ constant. It also means playSound(84) becomes SOUND_U_BUTTOM, even though 84 is not an image id in this file. The background is another trap. The 645 there indexes imageNameStr, a name table, rather than going through getRegion, so it takes IMG_BG used as an array index, not as a region id. I have to match each literal against the right group of constants. Misreading even one of these would compile cleanly and show the wrong asset.

Some literals appear more than once. The 84 click sound shows up in the ad buttons' touchDown handlers and in the continue, stronger, restart and buyRole branches of the click handler. The star particle 25 is used in all three star cases. All of them change together so that no bare 84 or 25 is left behind. Coordinates, alpha values and the last "4" anchor argument to MyImage and MyImgButton are not asset ids and stay as they are. The luckDrop arrays and the role spine insets are also not asset lookups, so they remain as they are.

This file probably already imports PAK_ASSETS, since the background line uses it directly. The lucky-draw dialog and MyRevive, by contrast, need the import added. Other screens with the same pattern are being converted in the same sweep, so each of them needs the same check on values and index spaces.

No runtime behaviour should change, so the thing to pin down is equivalence. A small unit test could assert that each constant used here equals the literal it replaced, for example IMG_SETTLEMENT10 equals 525, SOUND_U_BUTTOM equals 84 and UIPARTICLE_UI_DEXING equals 25. That would catch a wrong pick now. Beyond that, I should check by eye that the settlement screen looks and sounds the same on a won level and on a lost one. The won case exercises the fireworks particles and the star sounds, and the lost case takes the other path.